The reason a user gets signed out is modelled by several unrelated types: the session takes one error type, the domain repository another, the auth gateway a third, and the player interface a display-mode type. These are never converted into one another, so the session does not line up with the interface its callers use, and the reason carried on the sign-out broadcast can differ depending on where the sign-out started. I want one shared sign-out reason used everywhere, so every path reports the same value. That matters because the login screen picks its message from this reason.

Right now DefaultUserSession implements UserSession, and its setDisplayMode takes a didTokenRemove flag and an ErrorType. When didTokenRemove is set, it calls userAccountStore.onSignedOutByUser(). Otherwise it branches on the error. InvalidDomainURL and None lead to onSignedOut(). TermsOfServiceRejected, DomainError and SignedOutByServer lead to onSignedOutByServer(). Anything else does nothing. The force sign-out event on the event bus passes ErrorType.InvalidDomainURL. Meanwhile DomainRepository talks to a UnitPlayer and passes SignOutType values, and AuthGateway passes LogoutReason. Those sign-outs name the same five cases through types that do not match the one this session uses.

I could map each of those types into ErrorType at the session boundary. That just adds translation code for values that mean the same thing. ErrorType is also broader than a sign-out reason. So I am introducing one small enum in a session package holding exactly the five cases. DefaultUserSession switches to implementing UnitPlayer, whose setDisplayMode I retype to take the new reason, and the force-sign-out handler and the when branches use it. The routing stays the same: the same two groups go to onSignedOut and onSignedOutByServer. With all five values covered, the else -> Unit branch can no longer match. I leave it in for now. Dropping it would make a future reason fail to compile here, the way DomainRepository's when already does.

Beyond this file, the UnitPlayer interface, DomainRepository and AuthGateway move to the new type, and the old types' remaining users still need a look. The interface names its parameters fullscreen and displayMode, but my override keeps didTokenRemove and error. Named-argument calls made through the interface type would therefore use different names, so callers need checking. Tests should cover several cases: the force sign-out event ends in onSignedOut, each reason reaches the expected account-store call, didTokenRemove wins over the reason, and nothing happens when isReady() is false.